In the entity classes that carry hand-maintained persistence value-holder accessors, the getter and setter methods for each relationship cast the result of the entity's own typed getter back to the type it already returns. Examples are getProject, getWorkPackage, getSnapshot, getCurve, getManager and getScopeItem. These casts do nothing. They add noise to compilers and static-analysis tools as redundant casts, and they make already verbose code harder to read. I want these redundant casts gone across the affected entity classes, with exactly the same runtime behaviour as today.

Today each relationship in this entity has a pair of value-holder methods. One is a _persistence_get_*_vh method. It initializes the holder, and if the holder is coordinated with the property or newly woven, it reads the current value through the typed getter. If that value differs by reference from the holder's value, it pushes the value back through the setter. The other is a _persistence_set_*_vh method. It stores the new holder, and if the holder is instantiated, it compares the getter's value with the holder's value and calls the setter with the holder's value when they differ. In both methods the getter's result is wrapped in a cast to the very type the local variable is declared as, for example (Project)this.getProject() assigned to a Project.

Since getProject, getScopeItemAssignmentFlexCost, getWorkPackage and the rest probably already return the concrete types, the cast is a no-op. I should still confirm each getter's declared return type in this class or in BaseScopeItemAssignmentEO before dropping it. If any getter returned a supertype or an interface, removing the cast would stop the code from compiling. The compiler will catch that mismatch, so it cannot slip through silently.

I keep the other casts in the setter methods. The value from _persistence_*_vh.getValue() is typed as Object, so in calls like this.setProject((Project)persistence_old_project) the cast is required and not redundant. The same holds for the Object-typed persistence_old_* locals. I also leave the reference-inequality checks exactly as they are. They compare by identity on purpose, and changing them to equals would alter when setters fire and when change tracking is notified. This is a cast-only cleanup.

A broader rewrite is tempting, such as factoring the repeated get/set-vh logic into a helper. I avoid it. These methods follow a fixed shape that the persistence layer expects, and restructuring them adds risk for no functional gain. Dropping only the cast keeps each method visibly identical in behaviour and easy to review.

The same pattern appears in sibling entities, including WorkPackageSnapshotEO, WBSEO and WBSSnapshotEO, and probably in more classes. Those classes should get the same treatment so the redundant-cast warnings disappear consistently and not just in one file. Where a fully qualified type name is used, as in WorkPackageSnapshotEO, only the cast goes and the declared variable type stays. There are no null concerns: casting null was already a no-op, and assigning null without a cast behaves the same way.

Testing needs nothing new in behaviour. The build must compile with the casts gone, which proves the getter return types match. Existing persistence tests should still pass, for example loading a ScopeItemAssignmentSnapshotEO and setting its relationships through the value holders. A focused test could pin down that calling _persistence_set_project_vh with an instantiated holder whose value differs from the field leaves getProject returning the holder's value. A similar test could check that _persistence_get_project_vh returns a holder consistent with the field.